The view-binding class for the target screen keeps its three clickable rows (calorie, distance and step) in fields named after raw numeric resource ids, such as view2131296414. Nobody reading the constructor or unbind can tell which field holds which row without matching each one against its findRequiredView call. Anyone maintaining this class needs the fields to say which row they hold. Behaviour must stay exactly as it is: the same listeners are attached, and unbind detaches and clears them in the same order.

Today the constructor looks up item_target_calorie, item_target_distance and item_target_step with Utils.findRequiredView and stores each in a field. It then attaches a DebouncingOnClickListener that routes to the shared click(View). unbind sets each listener to null, nulls the field and calls super.unbind(). The fields are view2131296414, view2131296757 and view2131296756. Those numbers say nothing about which row they hold. view2131296414 also appears as a field name in the feedback binding, so searching for it turns up unrelated code. That is the whole problem. The logic is fine, but a reader cannot easily check that the row being set up and the row being torn down are the same one.

I will rename the fields after the ids they hold: itemTargetCalorieView, itemTargetDistanceView and itemTargetStepView. The debug, health, feedback and user-info bindings get the same treatment, so every binding class follows one pattern: the resource id in camel case with a View suffix. I am not changing the design. Each row keeps its own field, because unbind needs a handle to clear each listener, and folding the three into an array or looking them up again in unbind would make these classes differ from the other bindings. The existing comments about the shared click(View) and about removing listeners before super.unbind still hold, so they stay.

This is a plain rename of private fields. Every assignment and every use in unbind has to change together, or the class will not compile. The order of the listener removals stays calorie, distance, step, and super.unbind() is still called last. A test should bind the activity and check that each of the three rows still triggers click. It should also check that unbind runs without a NullPointerException and leaves none of the rows with a click listener.